Several edits in the frames editor do not hold. After flipping, or after coming back from the eraser, moving the brightness, saturation or other effect controls brings back the unflipped or unerased photo. The eraser also opens on the plain photo rather than the edited one. Saving writes JPEG data into a ".png" file, so erased areas are not kept transparent, and the save fails if the folder is missing. When the current ad network has no interstitial ready, Save does nothing and the share screen never opens. Edits should build on one another, and Save should always reach sharing.

The effects run through RenderScript. brightnessIn, sepiaIn, thresholdIn and blendIn are probably filled from the photo once, when the scripts are set up, and each filter writes its output back into photo, as updateThreshold does with thresholdOut.copyTo(photo). The flip handler replaces photo with imageUtils.flipBitmap(photo), and the eraser result replaces it with a copy of storeimage. Neither refreshes the input allocations. The next seek bar change filters the old pixels and overwrites the flipped or erased bitmap. That is the cause of the lost flip and the lost erase.

I will add one small helper, reloadEffectInputs, that copies photo into all four input allocations. I will call it right after photo is replaced in both places. Rebuilding the scripts would also work, but copyFrom into the existing allocations is cheaper and keeps the script bindings as they are. This assumes the new bitmap has the same size and config as the allocations. A flip keeps the dimensions, and the erase result is built from storeimage with an identity matrix, so it probably matches as long as EraseActivity keeps the size. I still need to check that it does.

The eraser has a related gap. EraseActivity probably reads its starting image from the Global photo, which still holds whatever was set before editing began. Calling global.setPhoto(photo) just before startActivityForResult lets the eraser start from the current state: brightness, the flip, and an earlier erase. The effect inputs are reloaded on return, so each step keeps what came before it.

Saving has two small faults. The file gets a ".png" name but is compressed as JPEG. JPEG drops alpha, so erased areas turn solid, and the name does not match the content. I will switch it to CompressFormat.PNG. The target folder under external storage may also be missing, so new File(root).mkdirs() runs before the FileOutputStream is opened. Separately, onCreate swallows every exception and leaves a half-built editor on screen. Printing the trace and calling finish() is more honest. onDestroy should also quit fontHandler's looper. It is probably a background HandlerThread, and without this its thread outlives the activity. This is worth checking, since quitting the main looper would be wrong.

In showInterstitial, for AdMob and Facebook, when the network is enabled but the ad is null or not loaded, the call is skipped and nothing else happens. The waiting intent, which for Save leads to ShareActivity, is never launched. The StartApp branch has the same hole in its else case and in adNotDisplayed. Each of these paths should call showPendingIntent. The rotation updates after each branch stay as they are. The doc comment needs to say that a missing ready ad also launches the intent directly. I considered falling through to the next network instead, but launching the intent right away is simpler and matches what happens when no network is enabled.

Tests should pin the user-visible results. Flip a two-colour photo, set brightness, and check that a pixel on the flipped side has the brightened flipped colour, then that saturation 0 still applies on top. Erase, raise brightness, and check the erased pixel stays transparent. Then erase a second time and confirm an unerased pixel keeps the brightness. Finally, enable AdMob and Facebook with no ad loaded, put the rotation on network 2, press Save, and assert that the activity finishes and starts ShareActivity.